The restart button on the TV QR screen asks the system for the app's general launch intent. Now that the app also has a phone start screen, that intent can point at the phone's start instead of the TV's. On a TV, restarting should always bring the user back to the TV start screen in a fresh task.

In the callback class KXsO6zSyl2, kind 25 takes the target as an Activity. It asks the package manager for getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it if it is not null. That intent comes from the manifest's ordinary launcher entry. With the phone SplashActivity becoming that entry, the TV restart button would land on the phone splash and welcome flow instead of the TV start. The right lookup is getLeanbackLaunchIntentForPackage, which resolves the activity the leanback launcher opens. That matches what the StartApp start command queries with CATEGORY_LEANBACK_LAUNCHER. I prefer this to hard-coding an activity class name, which would duplicate what the manifest already says.

The flags and the null check stay as they are. If no leanback entry resolves, nothing is started, so that path should still get a look. I also update the class comment for kind 25 so it names the TV start screen. A Robolectric test should pin down that kind 25 starts the activity the leanback launcher resolves, with the new-task and clear-task flags, and not the phone launcher's activity.